Several Robolectric tests log in against the shared test server with fixed phone numbers that can clash with numbers other tests use. Users and sent codes then probably leak between tests, making results order-dependent. Each test should get its own unused number so it runs independently.

In this test I call AppServer.ensureRunning(), which suggests one server instance shared across test classes. I ask for a code for a hard-coded number, wait until server.sentCode returns it, log in with it, wait for the MMKV token to change, then post CHANGE_USER with nick_name "阿哲". If another test uses the same number, the server probably already knows that user, or may hold a code or profile from that run. A leftover sentCode could make the wait pass too early, and an existing account could skip or change the new-user flow. I still need to check which other tests use 13700000061, 13700000071 and 13700000001.

The fix is to pick numbers that nothing else uses: 13700000051 here, 13700000081 in CategoryScreensTest, and 13700000011 in both logins of SkillJobsTest. SkillJobsTest has to keep one number for both logins because it logs the same user in twice. Resetting server state between tests would be a larger change. Each test should still pass when run alone and in any order.